The header presence checks no longer line up with how `UserKey` builds a key from a user id, so this code does not build. The check should compile against `UserKey` again and keep its rule exactly: a friend, or the viewer's own matching username with the gate on, plus the surface check.

`shouldShowPresence` returns true only for a non-null actor who passes two tests. First, the actor is `ARE_FRIENDS`, or gate 285679749830179L is on and `userKey` equals a key built from `graphQLActor.getUsername()`. Second, `shouldShowPresenceOnSurface` passes. The key is built with `UserKey.create`, which probably does not match the factory `UserKey` now exposes. Its constructor is private, and `fromId` looks like the id-based factory, though I'll confirm. Keys compare by id, so switching to `fromId` keeps the username-as-id comparison the same. I'll change only the factory call and leave the boolean structure alone.

`HeaderActorPresencePluginSpec` inlines the same rule and makes the same call, so it changes with this. Other call sites that build `UserKey` still need a sweep. A null `userKey` still blocks only the username path. A test should cover three cases. A non-friend whose username equals `userKey`'s id, with the gate on and the surface allowed, gets true. The same actor with a null `userKey` gets false. A friend gets true either way.